The Parcelable creators in this package, including the one that builds zzm app metadata, decode their payloads through a separate ParcelReader helper rather than the Play services SafeParcelReader that the surrounding classes already depend on. That leaves two readers for the same wire format, with differing method names, and a risk that they drift apart. The creators should read through the library reader directly. Every field id, default value, skipping rule and end-of-object check should stay exactly as it is, so that parcels from both older and newer senders still decode the same way.

Right now AppMetadataCreator.createFromParcel calls ParcelReader.readHeader to get the end position. It then loops while parcel.dataPosition() is below that end. For each field it reads a field header, switches on getFieldId, and fills one of the locals for ids 2 through 19 and 21 through 24. Each local starts at a default. Id 20 has no case, so it falls to default and is skipped by its size, like any unknown id. After the loop, finishHeader checks that reading stopped exactly at the end. The result is passed to the zzm constructor in a fixed order with no slot for field 20. None of that logic needs to change. The only issue is which helper does the reading.

The need is consolidation. ClientIdentityCreator, LocationRequestCreator2, PlaceEntityCreator and probably others call the same ParcelReader methods. SafeParcelReader in com.google.android.gms.common.internal.safeparcel already offers the same operations. Keeping a private copy means two implementations of one format. I could keep ParcelReader as a thin wrapper that forwards to SafeParcelReader, which would touch less code. But then the wrapper's names would keep hiding what the library actually calls. Calling the library directly is clearer, and all the creators can move together.

The renaming is mechanical but not one to one. readString becomes createString and readStringList becomes createStringList. In the other creators, readIntList becomes createIntegerList and readTypedList becomes createTypedList. skipField becomes skipUnknownField and finishHeader becomes ensureAtEnd. readLong, readInt, readBoolean, readBooleanObject and readFloat keep their names. Both the object header and each field header go through SafeParcelReader.readHeader. The old code kept readHeader and readFieldHeader apart, so I still need to check that one library method fits both roles before relying on it. Each file also needs the SafeParcelReader import.

Edge cases I care about:
- field21 must still be read with readBooleanObject, so an absent field stays null rather than becoming false.
- field23 must still come back as a list of strings.
- Id 20 and any id above 24 must still be skipped by size, so later fields line up.
- The end check must stay after the loop. In ClientIdentityCreator it sits inside the loop where the position is tested, and it should stay there.
- Fields can arrive in any order, and since the switch keys on the id, that remains true.

What else has to change: every creator that uses ParcelReader, including the ones not open right now. Once nothing references ParcelReader, it can probably be deleted, but I should search the project first. If some writer-side helper pairs with it, that pairing needs a look too, so that write and read stay symmetric.

A test should build a zzm, write it to a Parcel, rewind, and read it back through AppMetadataCreator. It should check that every field matches, with field21 tested as true, false and null. A second case should write a parcel that includes an id 20 field and an unknown higher id in shuffled order, and assert that the known fields still decode. A third case should leave fields out and assert the defaults. A truncated or overlong parcel should make the end check fail the same way it did before.